Taking a photo for a feed attachment should work end to end. Right now the preview step cannot hand its saved copy a file name, because the photo's URI may have no last path segment. The new feed camera dialog also needs a snapshot of the screen behind it to use as its background.

Today `encodeStream` takes a non-null `name`. It keeps only the part after the last '/', copies the input into a file of that name in the app's cache directory, and returns the absolute path. The preview closure wants to call it with `Uri.parse(processedPhotoPath).lastPathSegment`, which is nullable, so the call cannot go through as written. I could make every caller deal with the null case. I would rather have the helper accept a nullable name and fall back to "image", so the rule lives in one place. The trimming after '/' still applies to whichever name is used. One consequence is that every unnamed save writes to the same cache file. That is worth keeping in mind if more than one preview is ever alive at a time.

The camera dialog reads a background bitmap from its arguments, so whatever opens it needs a way to picture the current view. I am adding a small static wrapper over `drawToBitmap` next to the other bitmap helpers, so Java callers can reach it. `drawToBitmap` probably fails on a view that has not been laid out yet, so callers should only take the snapshot once layout has happened. The tests should check three things. A null name produces a file called "image" in the cache directory. A name containing slashes keeps only its last segment. A snapshot of a laid-out view comes back at that view's size.